The college detail test breaks now that the college's info page, and with it the photo strip, only appears after the college's data arrives. The test should wait for the photo strip to exist and fill in before it taps a photo. That way it checks the photo viewer handoff without racing the load.

Right now the test looks up `rv_school_photos` with `college.findViewById` as soon as `SchoolDetailActivity` opens. It then waits for that view to have two children. But the info page holding the strip probably gets attached only when the college's answer comes back. So the lookup can return null, and the wait lambda would throw or never pass. Waiting on a view captured once can't work when the view doesn't exist yet.

I'll do the lookup inside the `user.waitUntil` condition itself. The view is only available inside the lambda, so I'll keep the found `RecyclerView` in a one-element array. A plain local would have to be effectively final. The condition is true only when the view is non-null and `getChildCount() == 2`. After that I tap the second child as before. The checks on the viewer intent's `arg_imgurls` list and `arg_index` of 1 stay the same. No other file needs to change.